The palette encoding code, PaletteStreamEncoder and its companions, refers to Glide and support-library types and methods by short names whose meaning is unclear, such as com.bumptech.glide.load.f, android.support.v7.d.b and a(...). These names do not match the public API the project builds against, so the classes are hard to read and probably do not compile against the published libraries. They should use the real Glide names (ResourceEncoder, Resource, encode, getId) and Palette. What the encoders, decoders and target actually do should stay exactly the same.

PaletteStreamEncoder implements an interface named com.bumptech.glide.load.f. It overrides a(Object, OutputStream) and a() and wraps an inner encoder typed over android.support.v7.d.b. The actual work lives in encodePalette. It writes a single 0x0 marker byte so PaletteStreamDecoder can tell a stored palette from image data. If that write throws IOException it returns false without touching the inner encoder. Otherwise it returns whatever the inner encoder reports. The id method returns the class's simple name. None of this logic is the problem. The problem is that every type and method is referenced by a name that is unclear and does not line up with Glide's ResourceEncoder/Resource API or with Palette.

I will rename these references in place. The interface becomes ResourceEncoder and the inner encoder a ResourceEncoder<Palette>. The cast target becomes Resource<Palette>, and the overrides become encode and getId. I am deliberately keeping the raw interface type and the Object parameter with its cast, rather than making the class generic. That keeps the change a rename with no shift in signatures callers might depend on. The marker write, the early false return and the delegation stay as they are.

The same renaming has to happen across the sibling classes. These are SerializedPaletteEncoder, which moves to ResourceEncoder and encode, SerializedPaletteDecoder and PaletteStreamDecoder, which move to ResourceDecoder, decode and SimpleResource, and PaletteTarget, which moves to BaseTarget, getSize, onResourceReady and Util.isValidDimensions. Other call sites probably need a look too. A test should pin down three things. First, encode writes 0 as the first byte before the inner encoder's output. Second, a failing stream yields false and the inner encoder is never invoked. Third, getId still returns "PaletteStreamEncoder".